Setting a wallpaper from the Tirupati wallpaper screen uses the image at its original resolution instead of fitting it to the device screen. The wallpaper should be sized to the screen's width and height, and the wallpaper test should check for that sized image.

In the method that builds the wallpaper bitmap, GetScreenWidthHeight fills screenWidth and screenHeight. The image is then decoded and passed to Bitmap.createScaledBitmap, but the result is thrown away. Whatever uses bitmap afterwards still gets the unscaled resource. That is why WallpaperTest currently compares the system wallpaper with a plain decode of hanuman_3. The fix is to keep the scaled bitmap, for example by assigning it back to bitmap. I will keep the filter argument false so the test can reproduce the same pixels exactly.

In the test, I build the expected image by scaling the decoded hanuman_3 to activity.screenWidth and activity.screenHeight with filter false. Then sameAs checks both the size and the pixels. I read the dimensions from the activity rather than hardcoding them, so the test follows whatever display the test environment reports. The success toast check stays as it is.